Absent list fields in the game-card models fall back to a project-local empty-list singleton, EmptyItems.INSTANCE. Other models use differently named empty singletons of their own. Absent lists should all default to the one standard Kotlin shared empty list. That way default checks and serializer equality comparisons behave the same across every model.

Today the CartaoJogo constructor sets opcoes to EmptyItems.INSTANCE when bit 16 of presentMask is clear. It does this in two places: once in the argument passed to the AnswerKey super constructor, and once in the field assignment. The related models each pick their own empty singleton: EmptyItems, EmptyListObject, EmptyLists.list, Lists.EMPTY, EmptyCollection. The serializers then decide whether to omit a list by comparing it against one of these. Because the defaults are scattered, an empty list can be built by one path and compared against a different instance by another. Probably one canonical instance is what everything should share.

I'll replace both occurrences in CartaoJogo with kotlin.collections.EmptyList.INSTANCE, fully qualified. Qualifying the name avoids a clash with any local type called EmptyList. The super argument and the field must stay consistent, or AnswerKey and the subclass will hold different defaults. The other model classes, the serializers that compare against the default, the converter and the default provider all need the same swap. Their comments should change too. A test should pin down three things: a mask without bit 16 yields opcoes equal to EmptyList.INSTANCE, the base class sees the same value, and a present list is kept as given.